The watch-video job test that drives VideoPreviewActivityV1 (open another user's video from the home list, like it, comment, delete a comment, page through comments) is hard to read and does not follow the project's Java style. It uses two-space indentation, one-letter fields and variables, and one-line loops and ifs without braces. It should be brought in line with the rest of the codebase: four-space indentation, descriptive names, braced blocks and annotations on their own lines. What it checks and how it waits must stay exactly the same. Reviewers should be able to follow the job without decoding abbreviations.

The test does real work. Its setup resets the BackendStub, signs in two users and adds a video owned by the other user. It posts 25 comments, with every fifth one mine, and opens MainActivity. It clicks the first home row, follows started intents until it reaches VideoPreviewActivityV1, then waits for 21 adapter items. The two tests cover liking, playing and commenting, and then the empty-comment message, the delete rules and paging to 25 rows. All of this sits behind names like `s`, `a`, `m`, `c`, `t`, `v` and `ds`. With `s` for the backend and `a` for the activity, a line such as `s.comments.size()` or `a.findViewById` makes the reader scroll back to the field list to know what is meant.

The need is readability and consistency only, not behaviour. The sibling job tests, such as the audio library one, are being moved to the same four-space, fully named style. The production activities are also dropping the fully qualified `fm.jiecao.buildpackagelibrary.BuildPackage.getChannel` calls in favour of an import. Keeping this file in the old compact style would leave it as the odd one out.

I'll rename the fields to `backend`, `preview`, `list` and `header`, keeping the last two as they are. The local `m` becomes `main`. The setup method `up` becomes `openAnotherUsersVideo`, because it does more than generic setup: it navigates into a specific screen. Helper parameters get real names, so `send(String comment)`, `row(int position)`, `findText(View view, String wanted)` and `until(Callable<Boolean> condition)`. Lambda parameters follow the same rule, with `source` for the media info provider and `comment` in the stream check. I considered pulling the helpers (`idle`, `until`, `findText`) into a shared base class, since the audio test has its own `until`. I'm not doing that here. The two versions differ: that one idles fully and sleeps 100 ms, while this one idles for 100 ms and sleeps 50 ms. Merging them would change timing, and that is outside a style pass.

The care is all about not changing semantics. `until` must still loop 150 times, call `idle()` before each check and sleep 50 ms, then throw "timed out". `idle()` stays at 100 ms, and the two-second idle before the confirmation stays. The do-while over `getNextStartedActivity` must keep its exact condition once braced. Every count stays as it is: 21, 22, 26, 25, 24, 20, 25, and the message type 3. Row positions and the Chinese strings "评论不能为空" and "是" stay too. The renames must not collide. `comment` as a parameter in `send`, and as a lambda parameter in the stream, are in their own scopes and don't clash with `BackendStub.comment(...)`, which is a method. The `final` on `home` stays, though the lambda that captures it would also accept it as effectively final.

Nothing else has to change for this file. The `@RunWith` and `@Config` qualifiers stay the same, and the imports stay as they are. The `BuildPackage` import cleanup in the activities and `HttpHelper` is a parallel tidy-up with no effect on what this test observes. The share URL and channel handling stay the same.

No new test is needed. The point is that `watchLikeAndComment` and `commentRules` keep passing unchanged against the same BackendStub state, pinning the same outcomes. Those are the owner's nickname, the newest comment first, the play count reaching one, the like being recorded and shown, the new comment at the top, the empty-comment rejection, another user's delete being disabled, my delete working after confirmation, and paging down to `c0` at position 24.